The on-demand tests check only that a programme page lists its episodes and that Play All queues them. Several behaviours users rely on are untested:

- the programme's "about" description;
- the tenant's pre-roll advert playing before the episode;
- premium episodes asking a guest to sign in, and staying silent for a signed-in user who has not paid;
- downloaded audio and video episodes playing from their local files with the network off.

These paths break without anyone noticing. Player state also leaks between tests. We want tests that pin these flows down through the app as a user drives it.

Today the programme test in OnDemandTest opens "Health Talk" / "Sleep and your heart". It checks the title and that Play All puts m-101 and m-102 into the playback queue with podcastId c-101, and stops there. It never checks what actually plays. The video test builds the "Clinic tour" player inline: it waits for the first page of five episodes, then scrolls to seven. No test touches premium content, downloads or offline playback.

Once I assert on playback, shared player state becomes a problem. RewindMediaPlayerJ and RewindPlaybackState are singletons, and PlaybackQueueFragment.mixAdvert is a static. PlaybackFragmentTest already resets all three in its own @After: it resets the advert model, releases the ExoPlayer and clears the instance fields by reflection. I move that into MixTestSupport.releasePlayer so both test classes share it, and add an @After in OnDemandTest that calls it. Without this, an advert or a playing stream from one test bleeds into the next.

I rename the programme test to say what it pins down. The ItemCategoryInformation child shows "Doctors talk about everyday health." and its tv_description is visible. After Play All, player.mixTab.preRoll is true and the first stream type is ADVERT. Only after that does the state switch to PODCAST and get past 500 ms, with streamInfo reading the episode title. Because an advert can now come first, PlaybackFragmentTest's waits that meant "the episode is playing" must also require StreamType.PODCAST, not just PLAYING.

For premium, I open "EXCLUSIVES!" / "Clinic Q&A" and tap the first episode as a guest, then tap the dialog's negative button and sign in. Tapping again must show no "CustomDialog" and leave the playback fragment's podcastId null.

For offline audio, I allow downloads on mobile data and tap download_all. I wait until every episode counts as downloaded, then drop the network by setting the shadow ConnectivityManager's active network to null. The downloaded file is only about a second long, so I turn on PLAYLIST_REPEAT to keep it playing long enough to observe. Offline, the stream list should hold no advert, so state.streams.single() is the episode. It should be a PodcastStreamItem with type "Local" and hlsUrl equal to the decrypted path OfflineContentDbCache holds for m-102, and state.isDownloaded should be true.

For offline video, I pull the Clinic tour setup into an openClinicTour helper that returns the player activity and its episode list. I start an episode, press download_button and pick "Download" from the actions sheet. Then I go offline, switch to tab 1 of the video home's download tabs, and wait for one row in OnDemandVideoDownloadListFragment. Tapping that row must start an activity whose data is the file URI of v-201's decrypted path, and that file must exist.

Supporting changes follow from this. MixTestSupport.actions and the new tapAction must accept any FragmentActivity, because the video player is not a HomeActivity. I also add tapDialog and an item lookup. In PlaybackQueueFragment, the private buildStreamResponseList needs a look: its advert-only-when-online rule and its Local-versus-HLS choice are exactly what these tests exercise. Its receiver also needs fixing. It should match items by meta.content[0].id, notify the matching row instead of playbackQueueIndex, and clear the previously playing row.